When an avatar download fails, the existing file at the target path is deleted even if the request failed before anything was written, for example on a network error. A failed attempt should not erase a previously cached avatar. Also, the output stream leaks if copying throws.

Right now, download() catches any IOException and deletes the file at path. That includes exceptions thrown by execute(), when no connection can be made. So a transient network failure wipes out an avatar already cached there. Separately, the FileOutputStream is only closed on the success path. If in.read or out.write throws, the handle is never closed, and the delete then runs against an open file.

I'll track whether we've reached the point of opening the output file with a local flag, and delete only when it's set. That way a truncated partial file is still removed, but an existing avatar survives failures before that point. I'm setting the flag just before the FileOutputStream constructor, because that constructor truncates the file itself. Once it runs, the old content is gone anyway. I'll wrap the copy loop in try/finally so the stream always closes.

The non-successful-response branch returns without touching the file, same as before. Tests should check three things. An exception from execute() leaves an existing file intact. A mid-stream read failure removes the partial file. The stream is closed in both outcomes.